Several UI test classes each build an own lexicon by hand: make a Lexicon, set its name, add it through the service, then add poems one at a time. The same steps are repeated with small differences across files. Test setup should use one shared way to create a named lexicon holding given poems, so the tests stay short and consistent.

In this test, the progress-bar case builds a Lexicon, sets its name to "练习", and calls service.addLexicon to get lexId before looping to add 130 poems. NotebookQuestJobsTest and HomeJobsTest repeat the same pattern, and some follow it with addPoetryToLex calls. LibraryJobsTest already has a private static addLexicon(name, poems...) that does exactly this, but no other test class can use it. I plan to move that helper up into UiBase as a protected static method, since every one of these test classes extends UiBase. I prefer that to copying the helper into each file.

Here I call addLexicon("练习") with no poems and keep the existing loop that adds the 130 poems. The Lexicon import is then no longer used, so it should go. The helper's behaviour does not change, so the existing assertions still check the same things and need no new test. The other callers pass their poems as varargs, and the order of additions stays the same.